Several files import `app.timeline4.TimelineEvent` under aliases such as `TrackingEvent` and `ActionableEvent`, and the calendar and train files alias their event classes the same way. The same class appears under different names, which makes tracking calls harder to read and search. Every call site should use the real class name.

In this click handler, the import renames `app.timeline4.TimelineEvent` to `TrackingEvent`. `onLearnMoreClicked`-style logic then tracks `TrackingEvent.TripDetailEvent.RiskAndSafetyLearnMoreTapped(cityName, tripId = tripId)`. Other files call the same class `ActionableEvent`. `CalendarTrackingEvents` is imported as `TrackingEvent` too, and `TrainAnalyticsEvents` as `AnalyticsEvent`. So one alias can stand for two different classes, and a search for `TimelineEvent` misses these call sites. I'm dropping the alias here and writing `TimelineEvent` at the call.

A typealias or a shared re-export would only add another name, so a plain import is simpler. The risk is a name clash: if some file already imports or declares another `TimelineEvent`, removing an alias would make the name ambiguous. Each touched file probably still needs a quick check for that. Behaviour doesn't change; the same event object gets tracked. The build compiling is the main test, plus existing tracking tests that assert the same events still fire.